The orders test and the bask-order test each carry an identical copy of the inline touch sequence that pulls the pull-to-refresh view up to load the next page. The duplication should go: both tests should share one gesture defined in the common test base.

In OrdersTest and BaskOrderTest I scroll the list to its end. Then each test builds the same four MotionEvents by hand: down, two moves and up. They are spaced 50 ms apart at x 100, with y going 400, 300, 50, 50. Each test dispatches them to the scrollView1 view it found. Both copies are identical apart from the parent view, and both import SystemClock and MotionEvent only for this. If one copy drifts, say a distance is tuned for one screen, the tests start to behave differently for no clear reason.

AppTest is already the shared base with static helpers like idle and start, so I'll put a static pullUp(View) there. It takes the pull-to-refresh view itself and keeps the exact events and timings. Each test still finds its own view, because the root differs (all versus mine). Then I drop the now-unused imports from both tests. The tests' own waitFor checks on row counts, 12 and 11, still confirm the gesture loads the next page.